Closing the stacked screens after a coupon is redeemed goes through an ActivityStackUtil helper. Across the app, the equivalent step is spread over several such helpers in different packages, each with its own method names. Every screen should close activities through the application's single shared mechanism, so the behaviour is consistent and maintained in one place.

Today, when the redemption response in AvailableCouponPresenter reports complete, it shows the redemption_successful toast. It then calls ActivityStackUtil.finishActivities() from the stack package and finally asks the view to refreshData. Other callers use helpers of the same name from manager, app.stack and app.navigation, with finishAll, clear and finishActivities variants. These may well track different sets of activities. CNApplication already keeps an activity list, seen through getActivityList, so I want this success path to use CNApplication.getInstance().closeActivity() and drop the stack import.

I keep the order the same, closing first and refreshing second, as the existing comment describes. I still need to check whether closeActivity also finishes the activity behind getBaseActivity(). If it does, refreshData would run against a view that is finishing. The failure branch stays as it is and only shows the result description. The other presenters and activities need the same swap so that no ActivityStackUtil caller is left. A test should confirm that a complete response shows the toast, closes the tracked activities and then refreshes. It should also confirm that an incomplete response closes nothing.